The model factories (SettingsModelFactory and its siblings) declare their repository-manager provider as `Provider<com.jess.arms.d.f>`. That type name is unclear and does not match the repository-manager interface the rest of the framework uses. The factories should accept a provider of `com.jess.arms.integration.IRepositoryManager`, so they line up with the framework's real API and stay readable.

Today SettingsModelFactory stores a `Provider<com.jess.arms.d.f>` in `repositoryManagerProvider`. It takes the same type in its constructor and in the static `create` method. It is unclear what `com.jess.arms.d.f` is. The parameter is named for a repository manager, so the intended type is `com.jess.arms.integration.IRepositoryManager`. Until the declared type matches, wiring these factories against the framework's interface probably fails to type-check. The fix is to change the generic argument in all three places: the field, the constructor and `create`. The `Gson` and `Application` providers, the null asserts and the body of `create` stay as they are.

I could add a cast at each call site or an adapter instead. That would keep the opaque type around and hide the mismatch, so I won't. The same mismatch exists in the Video, Message, Collection, Consolidation and UserList model factories, and they need the identical change. Other factories and the callers of `create` still need a look. A compile of the injection graph should pin this down. A simple test would build SettingsModelFactory with a stub `IRepositoryManager` provider and check that `get()` returns a model.